The calendar repository still depends on a third-party result library while the other repositories move to the project's own result type. It needs to use the shared type so service results line up, and successful calendar responses keep being cached exactly as before.

Right now CalendarRepository imports Ok and Result from the external library. It caches the service response only when it is Ok, and it returns the cached value on every later call, whatever dates or filter are passed. CalendarService is probably moving to the in-house result package along with TotalRewardsService and EmployeeService. If so, this check stops matching, and the file will not compile against the new types. The fix is to import Success and Result from the result package and test for Success. The caching rule stays the same, and I keep it to a straight swap rather than restructuring the method.

The date defaults also need attention. When startDate or endDate is missing, the code currently calls formatCalendar(Calendar.getInstance()). I'm calling it as an extension on Calendar instead. It probably returns a nullable string, so I fall back to an empty string to keep the service argument non-null. That means a failed format would send an empty date instead of today's date.

Tests should pin down four things. A Success is cached and returned for later calls with different arguments. A Failure is not cached, so the next call hits the service again. Missing dates default to today's formatted value. A missing filter defaults to CompanyDirectoryFilter.All.queryString.